The suspend lambdas in the account package, such as SubmitRequestTask, use the project's own app.coroutines.Continuation2 type. Kotlin's SuspendLambda actually works with kotlin.coroutines.Continuation, so their constructors and create methods disagree with the base class. They also implement Function2 with no type arguments. These classes should use the standard Continuation type throughout and a parameterized Function2. That keeps them consistent with SuspendLambda and with each other, and it removes reliance on the custom type.

Right now SubmitRequestTask extends SuspendLambda and implements Function2 without type arguments. Its constructor takes an app.coroutines.Continuation2 and passes it to super(2, continuation). Its create override takes and returns Continuation2. In invoke, it casts the second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). The base class is built around kotlin.coroutines.Continuation, so the custom type is a mismatch. Whether create really overrides the base method depends on the signature, and that is fragile. I'll switch the import to kotlin.coroutines.Continuation and use it in the constructor, in create's parameter and return type, and in the cast inside invoke. I'll also declare Function2<Object, Object, Object>, which keeps invoke(Object, Object) as the matching erased signature without leaning on a raw type. Wrapping or adapting Continuation2 instead would only keep the mismatch alive.

The behaviour otherwise stays put. create still copies client, traceId and request into a new task, and invoke still casts the first argument to Context. The same edit is needed in the sibling lambdas, including StoredItemsLoader, PaymentLimitLoader, TicketFetcher, RealtimeDeparturesLoader and TicketActionsProvider. Any remaining uses of Continuation2 elsewhere in the project still need a look. A test should invoke the task with a Context and a real Continuation and check that the loader result comes back unchanged. It should also check that create returns a fresh instance carrying the same traceId and request.